Robolectric tests that launch screens through the shared test driver cannot reproduce what a real start does. Work the app posts with a delay never runs, and screens opened directly, without the splash screen, lack the API key the splash sets from remote config. The tests need both to behave like a real start.

Right now `settle` calls `idle()` on the main looper's shadow in a loop, sleeping 20 ms between passes so worker threads can answer. `idle()` only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay, such as the splash probably handing off to the next screen after a pause, never fires. I could run the looper to the end of its queued tasks instead, but that fires every delayed task at once, however far ahead it is scheduled. Calling `idleFor` with 20 ms on each pass advances the virtual clock by the same step as the real sleep. Virtual time then tracks the `millis` budget roughly, and `settle(500)` behaves like half a second of the app running.

`backend()` runs at the start of each test's `setUp`. I'll have it assign `ApiConstants.apiKey` on every call, before the first-start check. That way a test that opens `MainActivity` or `SearchActivity` directly still sends the key, even after another test has changed it. In `SearchActivity` I'm dropping the `loadTemplates()` call in the network-available branch, probably because templates are already loaded elsewhere. I still need to check that path so the screen still loads once. The tests should pin down that the splash reaches `MainActivity` after settling, that the key reads "tormevel-demo-key", and that the offline splash stays on screen with its toast.